Several test classes each carry their own copy of the "fill in account and password, tick the agreement, tap log in, wait for the page to close" steps. These copies have already drifted apart. The login steps should live in one place that every test shares, so future changes to the login screen only need fixing once.

In StockTestBase, logIn(LoginActivity, State.User) types u.mobile and u.password and then taps login. For the agreement tick it calls performClick directly instead of going through tap. AppTestBase's user setup repeats the same steps inline, and PublishTest repeats them again with user.email. These are the same flow with small differences, and they can drift further. I'll add one protected logIn(Activity, String account, String password) to AppTestBase and route all three callers through it.

Taking plain strings instead of a State.User is what lets PublishTest pass an email. Taking Activity covers it handing over next(main) untyped. StockTestBase then loses its own method, so loggedInOn passes u.mobile and u.password. StockPageTest has to build the user itself and needs the State import. Tests that log in should still pass, including the stock page's check that blurRelativeLayout is GONE after login. With tap in place of performClick, that check also covers the agreement tick going through the shared tap helper.